The ad banner and interstitial classes use bare numeric literals to mean special states. A literal -1 means "no ad size given", and a literal 0 is passed as the WebView background colour. In the interstitial, 0 also means the default ad-view state. A reader has to guess what these numbers mean, and they are easy to mistype or drift out of sync between classes. The sentinels should be replaced with named values so that each check says what it means. Behaviour must stay exactly as it is now.

Right now AdBanner uses -1 in both constructors to mean "no size was given". It passes -1 as the fallback to getAttributeIntValue when reading adSize from the layout. In initAdView it checks adSize == -1 and then falls back to AdSize.getFixAdBanner(). The front and back WebViews get setBackgroundColor(0). InterstitialAd repeats the same -1 pattern for its size, falling back to AdSize.getFixInterstitial(). It also resets adViewState to 0 after load, after destroy, on parameter errors, on exceptions and on task errors, even though a named Request_State already sits next to it. Nothing is broken. The problem is that intent lives only in comments, such as the "-1 means no size was given" note.

I want a named "not available" size on AdSize, which I'll call Size_NA. All of the -1 uses will go through it, including the XML attribute default, so the layout path and the constructor path share one definition. Size_NA has to keep the value -1. Otherwise layouts that omit adSize, or any existing code that still passes -1, would stop hitting the fixed-size fallback. For colours I'll use Color.TRANSPARENT rather than a new constant of my own, because it is the platform's name for 0 and reads correctly. AdBanner then needs the android.graphics.Color import. In InterstitialAd, 0 becomes a Default_State that lives beside Request_State. I'll check that it keeps the value 0 and that no other state constant collides with it. I'll also grep the rest of the project for any other -1 or 0 literals that stand for these meanings.

Since this is a pure rename, a test should confirm three things. A banner built without a size, whether from code or from XML with no adSize attribute, still ends up with the fixed banner dimensions. An interstitial without a size still uses the fixed interstitial size. After a failed request, adViewState returns to the default, so a new load is not blocked.